In the MyInfoPreseneter presenter, several parameter and local names describe the wrong thing. Examples: in loadData the fasting blood glucose value is named diagnoseResult and the glucose option list is named fpg. setFpg takes a parameter called diagnose. initFpgPicker takes a glucose value but calls it defaultIndex. checkDiagnosis holds the prediabetes label in a variable called predict. Anyone reading or calling these methods is likely to pass the wrong argument or misread what a value means. The names should say what each value actually is, and behaviour should stay exactly the same.

Right now loadData takes a list of glucose option strings named fpg and a double named diagnoseResult. It stores the list in fpgItems and the double in this.fpg, then passes the double to initFpgPicker. So diagnoseResult is really the fasting plasma glucose reading, not a diagnosis. The list named fpg also hides the fpg field, which is why the method has to write this.fpg. initFpgPicker calls its argument defaultIndex, but it treats it as a glucose value. It takes the integer part with an int cast and the first decimal digit with Math.round(value%1*10), which makes sense only for a reading like 5.6, not an index. setFpg's parameter is named diagnose, and checkDiagnosis compares diagnosis against a string called predict that actually holds the prediabetes label.

The fix is to rename and nothing more. In loadData the parameters become fpgOptions and fastingGlucose. initFpgPicker's argument becomes defaultFpg. setFpg's parameter becomes fpg, and the assignment keeps the this qualifier, so the field is still the target. The local in checkDiagnosis becomes prediabetes, which matches the R.string.prediabetes resource it reads. I'm not changing types, parameter order or method signatures beyond the names. loadData is public and Java calls are positional, so callers elsewhere keep compiling and keep passing the same values in the same slots. I could also rename diagnoseIndex or the fpg field, but that spreads the edit further without clearing up anything as misleading as these names.

The main risk is a missed reference, where a renamed identifier in loadData or initFpgPicker still points at the old name. With the list no longer called fpg, inside loadData a bare fpg would now mean the field and not the list. So I'll assign fpgItems from fpgOptions and read the glucose value only as fastingGlucose, never through a bare fpg. In setFpg the parameter hides the field again, so the this qualifier has to stay. I should still check whether callers of loadData pass the arguments in an order that fits the new meanings, since the old names may have led someone to pass a diagnosis value there.

A test can check that nothing changed in behaviour. Loading a reading such as 5.6 should set fpgInteger to "5" and fpgDecimal to "6", and fpgItems should be the list that was passed in. checkDiagnosis should still call showDrugLine when the diagnosis text equals the prediabetes or diabetes string.